The sound-effect methods on the RTC module, `playEffect`, `stopEffect` and `stopAllEffects`, are defined but cannot be called from the JavaScript side, so apps cannot play or stop effects. They should be callable from JS like the module's other exposed methods.

`RtcModule` extends `UniModule`. In uni-app plugins, probably only methods marked with `@UniJSMethod` are registered and callable from JS. The effect methods `playEffect`, `stopEffect` and `stopAllEffects` lack that annotation. So a JS call to them likely fails or does nothing, even though the Java bodies already forward to `mRtcEngine.getAudioEffectManager()` and report `ret` through `invokeAndKeepAlive`. The fix is simply to annotate each of these three methods with `@UniJSMethod`. There is no need to wrap them in new entry points or change their signatures. Their bodies, and the default of 0 for a missing `soundId` or `loopCount`, stay as they are.

I should check whether other effect-related methods near this "音效播放" block also lack the annotation, and whether `uiThread` matters for engine calls. A check should confirm each method is reachable from JS and that its callback receives the return code.